When a face is extracted from a camera frame, the cropped face is always encoded as JPEG at quality 100, whatever JPEG quality the caller asked for. This makes the returned images larger than needed and ignores the caller's setting. The face crop should use the quality the caller requests.

Right now the frame-processing path picks the best face with findBestFace(size) and hands it to callBackResult along with the frame size and orient. Inside callBackResult the NV21 frame is wrapped in a YuvImage, and compressToJpeg is called on the face rectangle with a fixed quality of 100. Because that number is hard-coded, no setting from the caller ever reaches the encoder.

I want to add a quality parameter to callBackResult and pass it to compressToJpeg, and have the frame path pass the quality value it has in scope. That seems better than having callBackResult read shared state on its own, because the method's inputs stay explicit, just like pSize and orient. I still need to check where that quality value is set and whether it is kept within 0–100, since compressToJpeg rejects values outside that range. A test should check that a lower requested quality gives a smaller JPEG byte array for the same face frame, and that the crop still decodes.